Google sign-in (and the other login paths) are written against their own request-helper, callback and profile-status types instead of the RoboSpice library and preference helper used elsewhere in the app. Because of this mismatch, the Google login handler does not fit the rest of the login code and cannot be built cleanly alongside it. After a successful Google login, the app should still show the toast, set the result and send the user to the main screen or to genre selection. That decision should come from the same genre-selection state the other login paths read.

Right now GoogleLoginHandler takes a RemoteServiceHelper in its constructor and passes it to BaseLoginHandler. It sends the ID token by calling getPresenter().executeRequest with a LoginRequest tagged "google-jwt" and an anonymous RequestCallback<Void>. It imports SpiceException from a bare robospice.persistence.exception package. On success it shows a toast, sets the result to -1, and asks ProfileStatus.isGenresSelected() whether to start MainActivity or ProfileGenresActivity, both with flags 268468224. On failure it cancels the timeout.

The problem is that these types sit apart from what the rest of the login code is moving to. LoginEmailActivity is switching to com.octo.android.robospice's SpiceManager, RequestListener and SpiceException, and to UserPrefs2.isGenresSelected(). FacebookLoginHandler is getting the same treatment. If the Google handler keeps the older names, it no longer lines up with its siblings or with the base class they share. So I am moving it onto the library types directly rather than keeping a local wrapper. SpiceManager replaces RemoteServiceHelper in the constructor, the anonymous listener becomes a RequestListener<Void>, and the call becomes execute. The genre check goes through UserPrefs2, the same place the email flow reads it from. The constructor parameter keeps its old name, paramRemoteServiceHelper, because renaming it buys nothing, and the existing UserPrefs import stays.

Other code has to follow. BaseLoginHandler has to accept a SpiceManager, and getPresenter() probably needs to return one so that execute resolves. That still needs a look, along with whatever constructs GoogleLoginHandler, which must now hand in a SpiceManager. The anonymous listener's onRequestFailure(SpiceException) signature should already match RequestListener. The success method needs checking against the library's onRequestSuccess signature so that the override annotations still compile.

The main edge case is behavioural equivalence of the genre check. If UserPrefs2.isGenresSelected() reads a different key, or has a different default than ProfileStatus did, users who just signed in would be routed to the wrong screen. I want to confirm both return the same thing for a user who has never picked genres. The login type string "google-jwt", the toast resource, the result code and the intent flags all stay as they are.

A test should pin the routing. After a successful login with genres already selected, MainActivity starts with the task-clearing flags. With no genres selected, ProfileGenresActivity starts instead. A failed request should cancel the timeout and not start either screen. It is also worth checking that the LoginRequest goes through the SpiceManager with "google-jwt" and the token unchanged.